In the TextView extension that bolds the first match of a substring, the StyleSpan local is named `bss`, which tells a reader nothing. Give it a descriptive name so the function reads clearly. Bolding behaviour must stay exactly as it is today.

`boldenSubstring` finds the first index of the given text in the TextView's text. It creates a `StyleSpan(Typeface.BOLD)` stored in `bss`. If the index is non-negative and the text is non-empty, it sets that span on a `SpannableStringBuilder` over `spanRange.start` to `spanRange.endInclusive`, using `SPAN_INCLUSIVE_INCLUSIVE`. The range is built as `indexOfSpan .. indexOfSpan + text.length`, so `endInclusive` is really the exclusive end that `setSpan` expects, and the comment says so. The only problem is that `bss` is opaque. Renaming it to `boldSpan` matches what it holds. I'm keeping this to a pure rename: the range construction is a bit misleading, but changing it here would mix a behaviour-sensitive edit into a cosmetic one.

The variable is local to this function, so nothing outside depends on the name. Behaviour is unchanged. An existing or new test can pin down that bolding "Bob" in "Hi Bob" spans 3 to 6, that only the first match is bolded, and that a missing substring leaves the text untouched.